The stroke renderers no longer agree with the stroke sprite and stroke point types they draw from. StrokeRangeRenderer still asks the sprite for its points under the old, ambiguous accessor and reads each point's old alpha and size fields, so it no longer lines up with the rest of the drawing code. It should build against the current names and draw exactly as it does today.

At present StrokeRangeRenderer takes its Vector<StrokePoint> from sprite.getPoints() in both init and draw. In drawPoint it sets the stroke paint's alpha from point.alpha, clamped to 50..153, and draws a circle of point.size. pointBounds uses point.size as the radius. The trouble is that "points" meant different things to different renderers: StrokeRenderer and StrokePathBuilder used getPoints() for PathPoints and getDots() for StrokePoints, while this class used getPoints() for StrokePoints. The sprite is moving to two explicit accessors, getPathPoints() and getStrokePoints(), and StrokePoint is moving to opacity and radius. I could keep an old alias on the sprite, but getPoints() would still return a different element type depending on who calls it. So I am switching every caller to the explicit names instead.

In this class that means getStrokePoints() in init and draw, and opacity and radius in drawPoint and pointBounds. The arithmetic stays the same: the 50..153 alpha clamp, the circle at x,y, and bounds of width int(radius*2) offset by radius. The full-redraw path that holds and releases pointLock already uses the new names and needs no change. SegmentRenderer, StrokeRenderer, StrokeRenderer2 and StrokePathBuilder need the same renames. A test should check the alpha clamp at opacity 1.0 (153) and 0.1 (50), check that pointBounds matches the radius, and check that a full redraw still releases the lock.